When the order route redirects to the main tab, the "ext" query value is pasted raw into the new URI. If ext holds characters such as "&", "=", "#" or spaces, it breaks the redirect or splits into extra parameters. The ext value should arrive at the main view intact.

Right now the router reads ext with getQueryParameter, which hands back the decoded value. It then concatenates that value straight into "ymm://view/main?index=...&ext=". If the original ext was percent-encoded, for example a JSON blob or a nested URI, decoding it brings back the raw reserved characters. Re-parsing the built string then misreads them: an "&" starts a new parameter, a "#" starts a fragment, and the main view gets a truncated or corrupted ext.

The fix is to encode the value with Uri.encode before appending it, which restores the round trip. Another option is to rebuild the redirect with Uri.Builder and appendQueryParameter. That would work too, but it would restructure a string that the comment above says must stay identical to a paired route. So I only encode the value and keep the same shape. The empty and null ext case stays unchanged, since TextUtils.isEmpty still skips the parameter. The paired redirect mentioned in that comment probably needs the same encoding; I need to check it. A test should pass an ext containing "&", "=" and spaces, then assert that getQueryParameter("ext") on the redirect equals the original decoded value.